The test comments carry tracker-style references such as "J7", "J10", "Issue 20", "Issue 11" and "J42/J43". Anyone who reads the tests without that tracker cannot make sense of these prefixes, and they add nothing to the descriptions that follow them. The comments should describe the behaviour under test in plain words and carry no such labels. The test logic itself stays exactly as it is.

The class javadoc of LoginTest opens with "J7:". So do the comments on singleLoginTokenOpensTheStartForm and languageListShowsCaptions, which use "J7:" and "J10:". The comment on emptySingleLoginTokenIsRefused begins with "Issue 20:". Each of these sentences already says what the test checks: the login screen comes first in remote mode, a single-login token opens the start form, an empty token is answered like an unknown one, and the language list shows captions. The prefix is just a pointer into some outside list. My plan is to drop each prefix and capitalise the first word of what remains. I won't rewrite the sentences or swap the labels for links, because the description is enough on its own and a link would only bring the same dependency back.

The same cleanup belongs in the other test files. The remote-mode app test starts with "Issue 11:". LocalModeTest has "Issue 9, local mode (J42, J43, J19)" in its header and inline comments "J42/J43:" and "J19:". In that header I'll keep "Local mode" as the lead-in, since it still carries meaning without the labels. No test behaviour changes, so there is nothing new to pin down. The existing tests should still compile and pass unchanged. A quick search over the test sources for leftover "J<number>" or "Issue <number>" patterns would confirm that none are missed.